The outlet-tab category click event still uses the legacy analytics base class and parameter type, while the other events are moving to the unified analytics event model. Move it over so it works with the shared model and sends the same keys and values as today.

CategoryClickEvent extends BaseEvent. It builds its parameter list from EventParam entries: user_id only when userCode is non-null, then click_value from pageType and click_label from title. Its name, label, screenTitle and contentGroup are passed as named arguments. The sibling events, such as CategoryListClickEvent, DeepLinkEvent, PageEvent and SaleSearchResultEvent, are moving to AnalyticsEvent with List<EventParameter>. This one has to follow, or it will no longer fit with code that takes AnalyticsEvent.

I'll change the supertype to AnalyticsEvent and wrap each entry as EventParameter.StringParameter. That matches what CategoryListClickEvent does, and the values here are all strings. Other files use helpers like setTo or ParameterBuilder.createParameter, but keeping the same form as the list-click event keeps these two near-identical classes consistent. The named arguments name, label, parameters, screenTitle and contentGroup stay as they are. I still need to check that AnalyticsEvent accepts those parameter names. The null userCode case must keep dropping user_id. A test should check that case gives two parameters with the same keys and values, and that a present userCode gives three, in order.